In the free-meal join record list, tapping a record opens the detail page the wrong way when the list is not inside the award tabs parent, so the detail probably loads incorrectly there. Separately, one presenter is never detached when the fragment is destroyed, so it keeps a stale view reference. Both open paths should show the same correct detail, and every presenter should be released on destroy.

When a join record is tapped, the click handler checks whether the parent fragment is a FreemealAwardTabsFragment. If it is, it asks the parent to start FreemealDetailFragment.newInstanceById with the record's id. Otherwise it starts FreemealDetailFragment.newInstance with the same id. The id comes from a join record, so the by-id factory is the right one. The plain newInstance probably reads its argument as a different kind of key, which would explain the detail failing only in the standalone case. I'll use newInstanceById in both branches rather than changing what newInstance expects, since other callers may rely on it. It's worth checking that newInstanceById accepts the same id type.

In onDestroy only mShopPuzzleFreemealJoinRecordListPresenter is dropped. mActiveFreeMealPresenter is never detached, so a late callback could reach a dead fragment. I'll drop it there as well. I should confirm it is always set before onDestroy so the call can't hit null. A test should open a record outside the tabs parent and check that the detail fragment receives the by-id argument.